In RegisterHomeActivity, two helpers carry needless clutter. The network check declares its ConnectivityManager as null and assigns it on a separate line. loadUrlWithHeaders wraps its whole body in an extra, unnamed brace block. Both should read as plain, direct code while doing exactly what they do now. That makes the activity easier to maintain and review.

The connectivity check sets `connect` to null and then, on the next statement, assigns it from `getApplicationContext().getSystemService(Context.CONNECTIVITY_SERVICE)`. The null start does nothing, because the assignment always happens before the `connect != null` check. Folding it into one declaration keeps that behaviour and keeps the null guard, which still matters if the service lookup returns null.

In `loadUrlWithHeaders`, the method body sits inside an anonymous block whose only effect is to scope `headers` and the try/catch, and nothing else shares that scope. I can remove the braces and dedent the body. The logic stays the same: build the headers map with "X-User-Agent" from `generateUA(context)`, try to call `loadUrl(String, Map)` through `Reflection.invokeParamsMethod`, and fall back to `webView.loadUrl(url)` on any exception. This is purely a readability cleanup, so nothing outside the file needs to change. No new test is needed beyond confirming that the page still loads with the header, that the fallback path still loads, and that the connectivity result is unchanged.